In StaticWallpaperFragment, the list that collects tab titles for the wallpaper category pager has the unclear name `ok`. Readers cannot tell what it holds without tracing it. It should get a descriptive name so the tab-setup code is easier to follow and maintain, with no change in behaviour.

When the category response arrives, the code loops over `bean.getList()`. For each entry it creates a `StaticItemFragment` with the category id, the fixed branch "1" and the category name. It adds that fragment to `fragmentList` and adds the name to a list called `ok`. That list is then passed to `TabPagerListAdapter.setTitles`. The name `ok` says nothing about the contents, which are the tab titles, and it sits awkwardly next to the well-named `fragmentList`.

I'll rename it to `titles` so it matches what `setTitles` expects and pairs with `fragmentList`. It is a local variable used only inside this block: declared once, filled in the loop, handed to the adapter. No other code can refer to it, so nothing else needs changing. Behaviour stays the same: the same names go in, in the same order, to the same adapter call. A test is not strictly needed. If one exists, it should check that the pager titles still match the category names in order.